Lambda and composable classes across the app return the Unit value through J2.Unit.INSTANCE, and a few use Unit.a after importing J2.Unit. Yet the same code declares its locals as kotlin.Unit and is called through Kotlin function interfaces. This mix of types is confusing, and it likely breaks compilation or type agreement wherever the standard Unit is expected. Every one of these invoke methods should return the standard kotlin.Unit singleton by its usual name. The behaviour of each callback must stay the same.

Five branches of the switch in CustomerLambda's invoke do their work and then return J2.Unit.INSTANCE. That covers the digits check that sets the loaded value, the LazyColumn items setup, the photo Uri handler that calls uploadPhoto, the token case and the column content case. Elsewhere, classes like CustomerSheetContent and RefreshCoroutine declare a local as kotlin.Unit and then assign J2.Unit.INSTANCE to it. That only works if the two are the same type, which is unclear. The plan is to treat kotlin.Unit as the one true type and return kotlin.Unit.INSTANCE everywhere. That is the value callers of Function1, Function3 and the suspend lambdas expect.

I could keep a J2.Unit alias in place or add some adapter, but that leaves two spellings of the same idea. Swapping the return expression is mechanical and keeps control flow exactly as it is. Conditions like the null-Uri check, the equals check on currentDigits and the list.set(2, null) path stay unchanged. Only what each case returns changes. Case 4 probably returns something else further down, so I need to look at it rather than assume. I'll leave the K2.x_2.a value set in case 3 alone, because it is a state value and not a return of Unit.

The same change reaches further. NameChangeHandler, DashboardLazyContent, KpiItemContent, the Hairstyle* composables, QuantityStepper, ServiceHistoryAction, MonthBriefContent, ClearErrorEffect and RefreshCoroutine all need it too. ScrollState and StorageAction import J2.Unit and return Unit.a, so their import switches to kotlin.Unit and their return becomes Unit.INSTANCE. Other files probably follow the same pattern, so after this I should search for any J2.Unit left over. A test should check that each lambda still returns kotlin.Unit.INSTANCE and that its side effects are unchanged. Examples are the photo picker setting the flag and uploading only when given a non-null Uri, and the stepper clamping at 99.